When the selected environment entry has too few comma-separated fields, the preference screen updates some of the domain, PVN and settings server values and then fails. Such an entry should be rejected before any value changes, with a clear log message.

handleEnvironmentChanged splits the environment string on commas and guards it with assert(settings.length == 3). Java assertions are normally disabled at runtime, so this check does nothing. A short entry goes on to read fields by index until one is out of range. The general catch then logs the exception, and the fields set before the failure keep their new values. The 3 also looks wrong, because the code goes on to read more fields than that. I will require at least 5, which probably matches the highest index read, though I still need to confirm that against the indexing below. Relying on the catch is not enough, because it cannot undo the updates already made.

The fix is an explicit length check before anything is written. On failure it logs a specific message and returns early, which matches the existing early return for an empty value. Entries with more than 5 fields are still accepted. One edge case: String.split drops trailing empty strings, so an entry like "a,b,c,," counts as 3 fields and is rejected. The comment in the catch block must stop listing too few fields as one of its causes. A test should check that a four-field entry leaves every preference unchanged and logs the message, and that a five-field entry updates them all.